When the microphone read fails during voice chat recording, `RecordAudio` does not handle the error code from `AudioRecord.read`. It probably ends up feeding a negative byte count into the position tally and the Base64 encoding, so Unity may never get a clean end-of-recording message. A failed read should instead stop recording and send only the normal `VoiceChat.OnAndroidRecordEnd` message, with no chunks before it.

Today the recording thread in `RecordAudio` takes whatever `recordInstance.read` returns and adds it to `nPosition`. It then sends `Base64.encodeToString(data, 0, nRead, 0)` to Unity as `OnAndroidRecording`. A negative error code such as `ERROR_INVALID_OPERATION` would move the position backwards and pass a negative length to the encoder. That probably throws, or at least keeps the loop from reaching `nPCMSize`. I plan to leave the loop as soon as `nRead` is negative. Clamping to zero and retrying would spin forever on a device that keeps failing, so breaking out is better. The code after the loop should then release the recorder and send `OnAndroidRecordEnd` as usual. While in this method, I also want to move `Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)` inside `run()`. It currently raises the priority of the calling thread rather than the recorder thread.

The test should cover the failure path without a real microphone. I'll install a `ShadowAudioRecord` source whose `readInByteArray` always returns `ERROR_INVALID_OPERATION`, and clear the log first so the earlier successful recording doesn't leak in. Because recording runs on its own thread, the test polls `told()` in short sleeps with a fixed upper bound. It clears the source in a `finally` so other tests are unaffected. Finally it asserts that exactly one message arrived, the end message with an empty payload, and that no `OnAndroidRecording` chunk came before it.